Several generated setters on our model objects, including those in VirtualFunctionDefinitionImpl, compare the incoming value with the current field before dealing with proxies. On an unresolved proxy, assigning the value the field already holds returns quietly. It neither resolves nor throws, even though that field may not reflect the real object yet. Other setters, such as setVerbosePolicy and setDataDomain, already throw in that case, so behaviour depends on which setter you call. The proxy rules should apply to every write, even an unchanged value. The no-change shortcut should then work against the resolved state.

In VirtualFunctionDefinitionImpl, setEnabled, setFunctionType and setValidateFunction each return early when the argument equals the field, and only then run the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard that throws UnresolvedProxyException. setName works the same way, except its guard only tries resolution and never throws. So on a proxy, a "same" value never triggers resolution at all. The comparison runs against a field that has probably not been loaded. The result is that a real write can be dropped, or a call that should fail succeeds silently. The comments and the setName javadoc describe this ordering as intended, and that makes the inconsistency with the proxy-first setters worse.

The fix is to put the proxy handling first in each setter and the equality shortcut after it. I keep the shortcut itself. It still stops the listener from firing when nothing changes, and after resolution it compares against real data. Dropping it entirely would emit spurious change events. I also keep the asymmetry in setName: a failed resolution still does not stop the write. That is existing, documented behaviour I am not revisiting here, so only the javadoc sentence about ordering changes. The null handling stays as it is. A null argument is still compared as "" because that is how it is stored, and the comment keeps only that point.

The same reordering is needed wherever this pattern appears: FunctionDefinitionImpl's setters, RelationshipImpl.setParent, ScorecardRunRequestStatImpl.setProfileId, EmailConfigImpl.setEmailSubject, ColumnBusinessRuleValidationFunctionImpl.setExpressionToValidate and the ProfileableDataDomainImpl booleans. Comments that contrast "unlike the other setters" have to be reworded so they no longer describe the old order. Other generated classes probably follow the same template and still need a look.

Tests should cover four cases. First, calling setEnabled, setFunctionType or setValidateFunction with the current value on an unresolvable proxy now throws UnresolvedProxyException. Second, setName on a proxy attempts resolution before comparing, and proceeds even if resolution fails. Third, on a resolved object an unchanged value, including null when the field holds "", fires no listener event. Fourth, a genuine change still notifies with the old and new values.